The setup framework has moved and renamed its core types. `PackagesSpecifier` now lives under `com.sydalia.infra.setup.core.files`. The tier process classes are now app-tier names: `SetupProcessAppTier`, `SetupProcessAppTierWithCollector` and `SetupProcessAppTierSqlServer`. The SQL Server SAP interpoint component still refers to the old locations and names, so it no longer lines up with the framework. It needs to compile against the new names and keep writing its SAP registry keys under `interpoints/SAP` below the instance path, exactly as before. Sibling components for DB2 and the SQL Server collector need the same update.

Today `ComponentInstallationTypeSqlServerSap` imports `PackagesSpecifier` from `com.sydalia.infra.files.core`. It builds its registry parameters by casting the incoming `SetupProcess` to `SetupProcessTierWithCollector` in `initRegistryParameters`. It then casts again to `SetupProcessTierSqlServer` in `getInstanceRegistryPath`, where it calls `getInstanceRegistryPath()` on that process and appends a slash. Keys such as `interpoints/SAP/pss_sap_instance_name` and `interpoints/SAP/pss_sap_user` are built on that path. The core types have been relocated and renamed, so these imports and casts point at names this file can no longer rely on.

The fix is a straight rename, not a redesign. I point the `PackagesSpecifier` import at `com.sydalia.infra.setup.core.files`. I swap `SetupProcessTierWithCollector` for `SetupProcessAppTierWithCollector` and `SetupProcessTierSqlServer` for `SetupProcessAppTierSqlServer`, in the imports, both casts and the Javadoc on `initRegistryParameters`. I could use this moment to drop the double cast and take the SQL Server process type directly. But the collector-level cast is what the DB2 SAP interpoint does too, and keeping the two interpoints parallel makes the wider rename easier to review. So I leave the cast structure alone.

The existing edge case carries over. `initRegistryParameters` only needs the collector type, but it passes the process straight on to `getInstanceRegistryPath`, which requires the SQL Server app-tier process. A collector process of any other kind would still fail with a ClassCastException there. That behaviour is unchanged, and the comment keeps saying so.

Other files need the same treatment. These are `ComponentInstallationTypeSqlServerCollector`, `ComponentInstallationTypeDb2SapInterPoint` and `ComponentInstallationTypeDb2SymmetricCollector`. The DB2 symmetric collector has more going on: its `dbRemove` now calls `reportUsage()` with no argument, and its comment changes to match. I still need to search the project for any remaining users of the old package or class names.

A test should run the SAP component with a `SetupProcessAppTierSqlServer`. It should assert that the SAP keys resolve to the instance registry path followed by a slash and `interpoints/SAP/...`, for example `pss_sap_user` and `pss_sap_instance_name`. A compile check across modules would catch any stale references.